MainActivity keeps listening to the Firebase "location" node after it stops. Every restart adds another listener to the same node, so a stopped activity still gets updates and the listeners pile up. The activity should only follow the node while it is started.

Right now onStart calls mlocationRef.addValueEventListener with an anonymous ValueEventListener and throws the return value away. Nothing removes it, so each onStart stacks one more listener on the "location" node. A stopped activity keeps reacting to writes, and the activity probably leaks through the anonymous class. The fix is to keep the listener in a field, which addValueEventListener already returns. Then an onStop override, after super.onStop(), passes that same instance to removeEventListener. I'm pairing it with onStart, not onDestroy, because onStart is where the listener is added. Each start then adds exactly one and each stop removes exactly one.

The test should build a second activity and check that it picks up the current value. After stop() that activity should keep showing its last text even when the node is set to null, while a still-running activity clears. After restart() it should catch up to the current empty value.